In the revenue report service, the local list that collects per-period revenue entries is called `revenueMap`, though it is a list of rows, not a map. The misleading name makes the grouping loop harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now the method walks the query tuples and builds a key from currency, the payment method id, payment type and payment reason. Each time the key changes from `lastEntryId`, it pushes the finished `RevenueByPeriodDto` into a `LinkedList` named `revenueMap`. The last entry goes in after the loop, and then the list is returned. Nothing about it is map-like. The name hints at keyed lookup, and a reader has to check the declaration to see it is an ordered list whose order matches the `periodOrder` counter. I'll call it `revenueRows`. That matches the `List<RevenueByPeriodDto>` type and the order-preserving append.

It's a purely local rename. I need to update the declaration, both `add` calls (inside the loop and after it) and the `return`. The signature, the list type and the grouping logic stay untouched, so the output can't change. This fits the same cleanup in the logbook controller, where `totalPagesFaked` becomes `estimatedRecordsTotal`. No new test is needed. The existing report tests should pass as they are, and the build will catch any reference I miss.